Several fragment methods have names that describe something they don't do, and the calling code is hard to follow because of it. One method reports whether a lesson is entirely free access but is named as if it toggles collapse. Another fetches the account's lessons but sounds like a UI refresh. A method that writes saved state is named as if it restores it. The comments at the call sites repeat the wrong story. Everything should be named for what it actually does, with no change in behaviour, so the next person reading these screens isn't misled.

Right now MainActivity relies on names that contradict their bodies. When a search list is added to the split view without stored credentials, it calls `searchListFragment.toggleCollapse()`, and the comment says the list is collapsed. The method's own documentation says it returns true only when a lesson is set and every exercise is free access. It collapses nothing, and the caller throws the boolean away. When the my-lessons list is the master, MainActivity calls `myLessonsListFragment.updateCollapseItems()`. That method checks the network, fetches the account's lessons, stores them through DataSyncManager and reloads the list. `TechnicalGestureVideoFragment.updateCollapseItems()` is really a check for a usable video path. In MyLessonsListFragment, `onSaveInstanceState` calls a static `restoreToolbarState` that writes into the bundle.

The cause is plain naming drift. No behaviour is broken, so I want a pure rename. `toggleCollapse` on SearchListFragment becomes `isLessonFreeAccess`. `updateCollapseItems` on MyLessonsListFragment becomes `syncLessons`. The one on TechnicalGestureVideoFragment becomes `hasVideo`. The write-side `restoreToolbarState` becomes `saveState`, and the read-side ones become `restoreState`. SupervisorDialog's child call `toggleCollapse()` becomes `saveAssessment()`. Its `putArguments` parameter `defaultValue` becomes `isArgument`, matching the `isArgument=false` wording I'm putting in the video fragment's save comment. I'm deliberately not touching `mainFragment.updateCollapseItems()` on the split view; that call stays as it is.

The SearchListFragment call site needs care. After the rename, the call to `isLessonFreeAccess()` plainly does nothing with its result. I could drop it or wire it to something, but either choice changes behaviour, and that belongs in a separate discussion about what guests should see. So I keep the call exactly as it runs today and rewrite the comment to state the truth: the list is asked whether its lesson is free access, and the answer is not used. The comment at the my-lessons site changes the same way, to say the list fetches the account's lessons again.

While I'm in MainActivity, I'll import RetrofitClient and stop spelling out its full package at every `getHost()` use in the article, news and guide handlers. `WebPageFragment` is already used unqualified in the `instanceof` checks, so the fully qualified `newInstance` calls can drop the package too. I also need to confirm that `WebPageFragment` resolves to the news one there. In `onItemSelected`, the parameter `Skill` shadows the type name, which makes `Skill.getId()` read like a static call. Renaming it to `skill` fixes that. The null-skill path still falls through to replacing the detail pane.

Edge cases come from the bodies, which I leave as they are. `isLessonFreeAccess` returns false for a null lesson and true for a lesson with no exercises. `hasVideo` treats null, the empty string and the literal "null" as no video. `syncLessons` returns early when the network is unavailable. SearchListFragment's share menu still depends on `restoreState` running before the lesson null check, and the comment has to keep pointing at the right name. Because several other files change with this one, I'll probably grep for any remaining caller of the old names, including overrides or interfaces in files I haven't opened, before building.

Tests should pin down behaviour and not just the names. For a null lesson, a lesson with no exercises, and a lesson with one exercise that isn't free access, `isLessonFreeAccess` should return false, true and false. `hasVideo` should return false for each of its three empty forms and true for a real path. `syncLessons` should make no request when the network is unavailable. A save-and-recreate round trip of the video fragment should restore the skill and playback position.